Every test area keeps its own copy of the "tap a view, then run the main looper" helper for ButterKnife's click listeners, under different names: tap in the mine tests, click in the course tests. Tests should share one helper and one name so the behaviour stays the same everywhere and the duplicates can go.

Right now MineAppTest defines tap(View), which calls performClick and then idles the main looper through shadowOf, plus tap(Activity, int), which finds a view by id and taps it. CourseSteps has the same thing as click(View). LoginTest calls a click(activity, id), so it probably has its own copy as well. They all exist because ButterKnife's listeners ignore a second tap until a message they post has run. That need is the same in every area, so the helper belongs in the common base class AppTest. I'll make both overloads protected static there and call them tap, since that is the name the mine tests already use. MineAppTest's own tap(Activity, int, int) for list rows stays in MineAppTest and now builds on the inherited tap.

Next, the course and login tests have to switch from click to tap: CourseListTest, CourseVideoTest and LoginTest. Imports that nothing uses any more (EditText, LoginActivity, SPUtil, APIService, MyApp) come out of the subclasses. Looper and View are still needed in MineAppTest by the code that remains. The other files that are not shown still need a check for calls to click. I add no new test. The current suites, with the same looper idling after each tap, show whether the shared helper behaves like the copies did.